On the live course detail screen, the course description comes from the server as HTML. Today it is shown as raw text, so tags and entities appear literally. The description should be shown as formatted, readable text. When the summary is missing, the field should stay empty.

In LiveDetailNewDescV2Frg, the course-detail part takes entityBean.getSummary() and passes it straight to mTvDetail.setText. The summary is HTML markup, so the TextView shows the tags themselves instead of the content. The fix is to parse it with Html.fromHtml before setting it. Html.fromHtml probably does not accept a null source, and the summary may be null or empty. So I guard with TextUtils.isEmpty and set an empty string in that case rather than passing null through. A WebView would handle richer markup, but it is heavy for a short description inside a fragment. The TextView already exists, so a Spanned is the simpler choice. This needs the android.text.Html and TextUtils imports.

The test should pin down what the user actually sees. When the class_detail_content view is loaded from a server response, its visible text, trimmed, should equal the plain sentence without any markup. A fromHtml result can carry trailing newlines from block tags, which is why the comparison trims. A null summary should leave the view empty.